When a share succeeds from the share popup, the completion is reported, but the user sees nothing and the popup's own success handling on the UI thread never runs. A successful share should reach that handling, as cancels and failures probably already do.

Today, onComplete in SharePopupWindow only calls reportShareComplete() and returns. The class already implements Handler.Callback, so it probably has a handleMessage that switches on msg.arg1 and shows a toast or closes the popup. ShareSDK callbacks such as onComplete may arrive off the main thread, so nothing UI-related can safely be done inline. Because onComplete never posts anything, the success branch of that handler is never reached.

My fix is to build a Message with arg1 set to 1 and the platform in obj, and to send it through the Mob tools UIHandler with this as the callback. That keeps the UI work on the main thread without a new Handler of my own. I still need to confirm that arg1 == 1 is the success case in handleMessage and that onError and onCancel use other values. reportShareComplete() should stay ahead of the post. A test should check that a completed share triggers exactly one success message carrying the platform.